RecommendationsPresenter builds its state and info interactors from classes whose names do not say what they do. `stateRef` comes from a class called ImageLoader and `infoRef` from one called QuestionOrderRecord. Anyone reading the presenter is misled. The wiring should use the properly named types so the presenter's intent is clear, with no change in behaviour.

In the constructor, `navigatorRef`, `stateRef` and `infoRef` are created through `store.createInteractor` before the decoration step, which reads those refs. `stateRef` is built from an ImageLoader that takes `quizSummaryStateDecider`, `debugData`, `infoResultPolicy` and `infoColor`. Those arguments are all about the quiz summary state, so the class name has nothing to do with its inputs. `infoRef` is built from a QuestionOrderRecord that takes the analytics tracker, the presenter, `recordAvailabilityService`, `shouldShowBulletinHelper` and `0`. The classes are being renamed elsewhere, so the presenter has to refer to them by their new names, QuizSummaryInteractorFactory and SwitchFunction.

I keep the argument lists and their order exactly as they are, so behaviour does not change. I also keep the creation order ahead of the decoration block, since the comment requires it. The remaining work is checking that every other reference to the old names across the project is updated, and that the renamed constructors still take the same parameters. A test only needs to confirm that the presenter still constructs and wires `stateRef` and `infoRef` as before.